On the order detail screen, the copy mark beside the order number is a bare icon. Nothing says that a tap copies the value. I want the word "Copy" to show with that mark, sitting over the end of the number so that tapping the word copies the number. Rows that cannot be copied, such as the payment method, should show no mark and no word. The same problem affects other icon-only controls in the app.

Today OrderInfoBinder fills each info row. A copyable value carries its copy icon as the end compound drawable, and a row that is not copyable has its value set unclickable, so the icon alone tells a user what is possible. My plan is to give each row a "Copy" word view. Its visibility comes from whether the value holds an end drawable, using the shared showCopyWord helper. I call it after the click setup so it reflects the final state. This keeps one source of truth, the drawable, instead of a separate flag that could drift from it. Laying the word over the value's end means a tap on the word still lands on the value, which does the copying.

The order test in OrderDetailJobTest should pin this down. It finds rows by title, waits until the "Order number" row appears, and uses assertCopyWord to check that only the value and "Copy" show, with the word inside the value's bounds. For "Payment method" it checks that only the value text shows. It then taps the number and confirms the clipboard holds exactly that text. The test needs imports for children and assertCopyWord, and probably TextView too.